The login button handler is broken. It checks whether the user and password fields are empty by passing them through a text-reversing helper instead of trimming them. So input with only spaces is not caught as empty, and surrounding spaces are kept in the credentials sent to the identification web service and stored in the globals. The outcome message ("User is empty", a failed-login text, and so on) is handed to a process-running helper instead of being shown to the user. The handler should validate and send trimmed values and show its message as an information dialog.

In clicSurBoutonGauche, every read of mWD_SAI_User and mWD_SAI_Pwd goes through StringFunctions.reverseText. Reversing a string does not change whether it equals "", so the emptiness checks only reject a truly empty field. A field holding only spaces passes. More seriously, the value given to ByteStringConverter.convertBinaryToString, the user argument to WS_Identification, and the values written to vWD_gsIdentUser and vWD_gsIdentPwd are reversed text, not what the user typed. StringFunctions.trim already exists, and another handler uses it for exactly this emptiness test on vWD_gsRepDownload. That makes trim the right helper at all six call sites.

The second problem is at the end of the handler. The chosen message, whether the French or English empty-field text or whatever the later branches assign to win, is passed to ProcessFunctions.runCommand, which by its name launches something rather than informing the user. The sibling windows are moving the same calls over to DialogFunctions. Elsewhere, runCommand becomes showInfo, and runCommandSimple and runCommandArgs become showError. I will follow that mapping here: runCommand becomes DialogFunctions.showInfo and the import changes to match. I considered showError, since most of these messages report failures. I am keeping the one-to-one mapping so that this window behaves like the others and the project conversion stays consistent.

I should keep everything else the same. The language choice via ErrorUtils.getLanguage().opEgal(3, 0), the check that identResult is not 0, the meet-value selection, and the calls to fWD_param_Ecrit and fWD_menu_General are untouched. Trimming changes what gets stored in the globals. Code that later reads vWD_gsIdentUser or vWD_gsIdentPwd, probably for further web-service calls, now receives trimmed values. That is the intent, but it is worth a quick look. A password with deliberate leading or trailing spaces can no longer be entered. That matches the trimmed emptiness check and is acceptable.

win is declared without an initial value. Whether every path assigns it before showInfo depends on the branches after the success case, which I should check while I am in the method. I am not changing that structure.

Tests should cover four things. First, a user field of only spaces produces the "User is empty" or "L'utilisateur est vide" message, depending on the language. Second, the same holds for the password field. Third, the web service receives the trimmed user name and the converted trimmed password, not reversed text. Fourth, after a successful identification, the stored user and password globals hold the trimmed input. A last check should confirm that the final message goes to DialogFunctions.showInfo and that no process is started.